The playlist manager reads and writes its saved status through SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be stated by name, here and in the sibling playlist managers, so the intent is plain.

Right now `readStatus` and `saveStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. The 0 is the numeric value of `Context.MODE_PRIVATE`, but nothing in this file says so. Some sibling managers carry a "Mode 0 is MODE_PRIVATE" comment to explain it. The cleaner fix is to pass the named constant, which makes that comment unnecessary. I could add a comment here too, but a comment can drift from the code and a constant cannot.

Behaviour stays identical. It is the same mode value and the same `PREFS_NAME`, so existing saved "STATUS" entries are still read. Both the read path and the write path need the change. Otherwise the two would look inconsistent even though they open the same file. `Context` has to be imported, and I still need to check whether the file already imports it. The other playlist manager classes get the same edit.

A test should check that a status written by `saveStatus` is returned unchanged by `readStatus`. It should also check that `readStatus` still returns UNKNOWN when nothing has been stored.